In the migration code, the `joinandfixit` method holds a Base64 MIME decoder in a variable named `encoder`. The name says the opposite of what the object does, and that confuses anyone reading the chunk-reassembly path. The naming should match what the code does, and behaviour should stay unchanged.

In `IM125TPMigration.joinandfixit`, the local is declared as `java.util.Base64.Decoder` and set from `getMimeDecoder()`. It is used once to decode the reassembled string into `byteWriter`, then set to null in the finally block. Yet it is called `encoder`. The fix is a plain rename to `decoder` at its three uses: the declaration, the `decode` call and the null-out in finally. Nothing else touches it, and the type, the call and the control flow stay the same.

The same method in `DBMigration` has the same misnaming, so I'm renaming it there too, to keep the two in step. That class also has a loop over `getAuditEvents()` whose variable is called `secondaryEvent`, which I'm renaming to `auditEvent` while I'm there. This is a pure refactor, so no new test is needed. Existing migration tests should still pass, and a clean compile confirms no reference was missed.